NewPageActivity has two small readability problems. The swipe-refresh view cast spells out its full package path, unlike the rest of the file. The file-chooser result handler for Lollipop and above marks its API level with the bare number 21. The code should say what it means plainly, with no change in behaviour, so it is easier to maintain.

Right now `swipeRefresh` is assigned with a cast to `com.cyvanix.appbasicframework.View.MySwiperefreshLayout`. `onActivityResultAboveL` carries `@TargetApi(21)`. Both compile and work. The long cast is noise next to the short `BridgeWebView` cast just above it. The literal 21 makes the reader recall which release that is, although the method name already hints at Lollipop.

I'll cast to the simple name `MySwiperefreshLayout`. That only compiles if the class is already imported or lives in the same package, so I still need to check the import list. I'll write the annotation as `Build.VERSION_CODES.LOLLIPOP`, which is the same value 21, and import `android.os.Build` next to the other `android.os` imports. I'll keep `@TargetApi` rather than switch to `@RequiresApi`, since that would change lint semantics for callers, and this stays a readability change. Nothing runtime changes, so a clean build that resolves both names is enough to confirm it.